The ZIP writer works, but parts of it are hard to read and check against the format. The DOS timestamp packing calls Calendar.get with bare numbers such as 1, 2, 5, 11, 12 and 13. The central-directory size is kept in a variable named as if it were a pointer. The write loop's condition converts a comparison to 1 or 0 and then compares that to zero. Some methods also copy fields into locals for no reason. I want this cleaned up with exactly the same bytes written, so the next person can follow the timestamp and end-of-central-directory logic.

The timestamp code packs the year offset from 1980, the 1-based month, day, hour, minute and halved seconds into entry.dosTime. It reads each part through calendar.get with literal field numbers. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants keeps every shift, the +1 on the month, the −1980 on the year and the >>1 on seconds, and it makes the expression something I can check against the comment above it. I am only swapping the numbers for constants and reflowing the lines; the shifts and offsets do not change.

In the closing routine, eofPointer adds 46 plus the name length for each entry and is then written just before centralDirOffset in the end-of-central-directory record. That slot is the size of the central directory, not a pointer. Calling it centralDirSize matches the comment saying each record is 46 fixed bytes plus the name. I am also dropping the local `version`, which only holds entry.method for one ternary. Reading entry.method directly gives the same 10-or-20 choice.

The write path's loop condition, `(inputEnd == inputOffset ? 1 : 0) == 0`, is just `inputEnd != inputOffset` written the long way. I am changing it to the plain comparison. The loop body, including the break when deflate returns a non-positive count, stays as it is.

Several methods begin by copying a field into a local of the same name: the DeflateEngine in the close-entry and write paths, and crcTable in the CRC update. Removing those copies means the code reads this.deflater and this.crcTable directly. Since nothing reassigns either field inside those methods, behaviour is the same. I am keeping the `int crc = ~this.crc` local on purpose. It is the running value inside the tight loop and is written back inverted, so it carries meaning and is not just a copy.

I considered going further, for example naming the signature constants 33639248 and 101010256 or extracting the DOS-time packing into a helper. I am leaving those for now so this stays a pure rename and simplification that is easy to review. Nothing outside this file needs to change, because only locals and expressions are affected. A test should pin the output byte for byte. It should write an archive with a stored entry and a deflated entry at a fixed Calendar time, with an odd seconds value such as 37 to exercise the halving. It should then check that the packed dosTime matches the expected bits, that the central-directory size field equals the sum of 46 plus each name length, and that the whole archive is identical to what the current code produces and reads back correctly.